In the React Native map component, tapping a marker on the Baidu map does nothing, while the AMap version pans the map to the tapped marker. Baidu users should get the same behaviour: a marker tap centres the map on that marker.

Today BaiduMapViewManager.setListeners registers a lambda that returns false for every marker click, so the map never reacts. A BaiduMarkerClickListener class already exists. It holds the manager, the ThemedReactContext and the MapView, but it does not implement the click callback yet. I will implement onMarkerClick there and register an instance of this class, so the delegate stops using the inline lambda. The class already has the context and manager it would need to emit React events later.

On a click I animate the map status to MapStatusUpdateFactory.newLatLng of the marker's position. This matches what AMap does on its own. I return true so the tap counts as handled. Marker positions are already BD09, so no coordinate conversion is needed. A test should lay out the map view, place a marker just off the centre, tap it, and assert that the map's target ends up on the marker.